The meter bulk-upload test fakes the user's current block by writing the saved-block preferences directly, so it never exercises how a real user picks a block. The test should instead pick 滨江花园一期 on the meter-read list screen the way a user does, so the test reflects real behaviour.

Right now the test opens the bulk-upload flow, submits, and waits until one reading is kept. Then, before building MeterReadListActivity, it writes "DiKuaiID" and "DiKuaiValue" into SPUtil with the comment that the work tab's block chooser saved them. That skips the chooser, so the list screen's block handling is never driven through the UI. The preference keys are also internal detail the test should not depend on. Other screen tests are moving the same way. ResourceScreensTest is dropping its SPUtil seeding for a chooser step, so a shared helper in StandInServerRule that taps divide_change, picks the project then the block in BlockChooseActivity, and hands the result back to the screen fits all of them.

So here I build the list activity first, then call the chooser helper with 滨江花园 and 滨江花园一期 before switching the ViewPager to item 1. The order matters. The screen must exist so it can receive the chooser's result. The block choice must also land before the tab is inspected. If the meter list's divide_change does not open the chooser, the helper fails, and that is a useful signal. The test should still find the kept reading on the second tab under the chosen block.